The chat window's attachment item still looks for a cached smaller copy of a picture under its id and needs a Context just to do that. The messages now come from the message store, which keeps no such copy for a file. So the lookup is dead weight, and the item should be built from the attachment and its direction alone.

Today the v20 constructor takes a Context, builds a File under ImageFileDirectory.cacheDirectory(context) named after the attachment id, and sets h to it when the id is non-empty and the file exists. The message store keeps no smaller copy for a file, so that lookup can never find anything useful, and the Context parameter exists only to serve it. I'll drop the parameter and the lookup. I'll also reword the comment on h to say it stays null. I'm leaving the field in place, probably because the new row adapter or other readers still check it, and a null there simply means the full file g is used.

The callers have to change with it: l20's item building and FrsipChatWindowActivity's send path both call new v20 with a context. Both must pass only the attachment and the incoming flag. The android.content.Context import goes away. Other uses of h and ImageFileDirectory still need a look. A test should pin down that a built v20 has h null while g is set only when the file exists.